The encryption-cipher enum in the io package is being renamed, and the RC4 password-security class still refers to the old name, so it will not build. It must keep reporting RC4 as its cipher so callers that ask whether, and how, a document is encrypted keep getting the right answer.

Today StandardSecurity imports EncryptionType and overrides getEncryptionMethod to return EncryptionType.RC4. The base Security class is switching its declared return type to EncryptionMode, with NONE as the default. It also gains helpers built on getEncryptionMethod: isEncryptionEnabled and requiresCryptFilter. An override must return the base type or a subtype, and Java has no type alias, so keeping the old enum here is not an option. The only fix is to change the import and return EncryptionMode.RC4.

Nothing else in this class needs to change. Its behaviour now reaches the new helpers by inheritance: for StandardSecurity, isEncryptionEnabled should be true and requiresCryptFilter false. A test should pin those two results and that getEncryptionMethod and getEncryptionMode both return RC4. Other references to EncryptionType elsewhere, probably including any AES subclass and the writer, still need a look.